When the TV channels screen refreshes its programmes, a new result whose sections or tiles differ in number from what is already displayed either crashes or leaves stale, mismatched tiles. This happens because the refresh pairs items up by position only. The refresh should handle any changed layout correctly, keeping the smooth tile-by-tile update only when the layout is unchanged.

Right now the refresh inside `categorizationResult.runBlockOrShowError` loops over each new section. It takes the matching displayed section with `productSectionsListAdapter.getItemAtPosition(index)` and calls `replaceItemAndNotifyAboutChange` for every inner tile. The existing comment admits the assumption: the same sections, in the same order, each with at least as many tiles. If the new result has more sections, or a section has more tiles, the lookup probably goes out of bounds. If it has fewer, the extra displayed tiles are never removed and stay stale.

My fix is to snapshot `productSectionsListAdapter.items` first. I then keep the per-tile replacement only when the section count matches and every section's tile count matches. Otherwise I fall back to `setProgrammesSectionTilesToProductSectionsListAdapter`, which already exists for a full load. This costs the smooth update only when the layout truly changed. I am not trying to diff or insert and remove tiles by hand, because matching is positional and there are no stable keys to diff on.

Tests should cover three cases. Equal layouts should still go through per-tile replacement. A result with an extra section should trigger a full reset. A section with fewer tiles should also trigger a full reset.